The artist bubble activity's loader callback still works with the old bubble talk type and the old finishing check. The rest of the bubble screen now uses the shared talk info type and the app-wide validity check. This callback needs to match so loaded bubbles flow through consistently and stale activities are skipped the same way everywhere.

Right now the loader callback's onLoaded takes a List<BubbleTalk> and loops over BubbleTalk items. onLoading returns early when ActivityUtils.isFinishing(this.comment) is true. Other listeners on the same activity, such as the message edit listener, are moving to com.soldeno.lysn.TalkInfo and AppUtils.isInvalid. If this callback keeps the old element type, it no longer lines up with what the loader and the activity pass around. So I'm changing the onLoaded parameter and the loop variable to TalkInfo and switching the early return to AppUtils.isInvalid, adding imports for both.

The body of onLoaded stays as it is. A null list is still skipped, and each item is still added at the activity's position when that position is non-negative, or dispatched otherwise. I still need to check that BubbleListLoader.Callback declares onLoaded with List<TalkInfo> and that the activity methods this loop calls accept TalkInfo. A test should show that onLoading does nothing once the activity is invalid. It should also show that onLoaded with a null list, an empty list, or a non-empty list of TalkInfo behaves as it did before.